Tests that need a fresh toast sit out the app's one-toast-per-3-seconds limit with real 3.1 s sleeps, and the toast-capturing helpers are copied across test classes in slightly different forms. The suite should get a fresh toast without the wall-clock wait, through one shared helper.

In SendTicketHost, toast(Runnable) sleeps 3100 ms so that ToastUtil's throttle lets the next toast through. It then records ShadowToast.shownToastCount(), runs the action, waits until the count grows and returns lastToast(). AccountTest has its own toastOf, which zeroes ToastUtil's private static preTime by reflection instead of sleeping. AppHost already clears preTime the same way when the process ends. So there are three copies of one idea, and the sleeping copy costs real seconds on each call.

I'll put both pieces in AppHost: waitOutToast, which resets preTime and turns a ReflectiveOperationException into an AssertionError so callers need no throws clause, and toastOf built on top of it. Then I can delete the local helpers here and in AccountTest. The Thread.sleep(3100) calls in SendTicketScanTest, SignInTest and MyTicketsTest switch to waitOutToast, and SendTicketScanTest uses toastOf. The ShadowToast import here becomes unused. A test should check that the scan test still gets "二维码内容不正确" right after an earlier toast, without any sleep.